The exercise list in a user's course misbehaves around its lifecycle. If a refresh is asked for before the fragment has built its views, the finished load crashes on the main thread. If the fragment is removed while a load is running, the result still reaches and updates its views. Loads should never touch views that do not exist yet or that belong to a destroyed fragment. A test should cover both cases.

Today `onRefresh` builds the list on the io scheduler and delivers it on the main thread. There the subscriber calls `srlExer.setRefreshing(false)` and fills the adapter. Nothing keeps the subscription. If `refreshList` (which probably goes through `onRefresh`) runs on a fragment from `newInstance` that was never attached, `srlExer` is still null and the delivery throws on the main looper. If the fragment is removed mid-load, the queued result still runs against views that are gone. I'll keep the latest load in a `Subscription` field and unsubscribe it when the fragment is destroyed, so the pending main-thread delivery is dropped. I'll also return early when `srlExer` is null. An `isAdded` check in the callback would cover the second case, but unsubscribing ends the load itself. The early return is enough for the first case because `initView` loads again once the views exist.

The test needs the load to finish before the main looper runs, so I'll hook the io scheduler to `Schedulers.immediate()`. Main-thread crashes would be swallowed, so I'll collect them with an uncaught-exception handler. Unattached refresh, then idle, should leave no crashes. Next, refresh the hosted fragment, keep its `SwipeRefreshLayout`, remove the fragment with `commitNow`, and idle. The layout must still be refreshing, which proves the callback never ran. The hooks and handler are reset in a finally block.